The reflective WebView wrapper breaks in two ways. Calls that pass a primitive-typed argument through the generic invoke helper never find the target method, because the lookup only accepts an exact match on the arguments' boxed runtime classes. Passing a null argument throws instead of being forwarded. When a call fails or there is no inner instance, the helper returns null. The boolean, int and float getters then unbox that null and crash. The wrapper should find methods in these cases and return harmless defaults when a call fails.

Right now invokeMethodWithReturnType builds a Class array from args[i].getClass() and hands it to getMethod on XClipLoader.getWebViewClass(). That needs an exact parameter-type match. An int argument arrives boxed as Integer, so a target declared with int is never found and the call ends in NoSuchMethodException. A null argument fails earlier, with a NullPointerException on getClass(), which the catch clause does not cover. The comment next to the lookup already says the hand-written wrappers work around this by naming primitive types explicitly. The generic path has no such workaround.

The second problem is on the caller side. The javadoc says the helper returns null when there is no instance or when the lookup or call fails. Yet canGoBack, canGoForward, canZoomIn/Out, zoomIn/Out, saveState, restoreState, onInterceptTouchEvent, getContentHeight, getContentScrollY, getProgress, getScale and the getScroll* methods all return its result directly as a primitive. Auto-unboxing a null there throws a NullPointerException. So one failed reflective call takes the host down instead of degrading.

For the lookup I'll iterate owner.getMethods() and pick the first method with the right name and arity whose parameters accept the args. Each primitive parameter type is compared through its boxed class with isAssignableFrom. A null arg matches any non-primitive parameter. I considered building a primitive-to-wrapper map by hand. Instead I can get the wrapper by creating a one-element array of the primitive type and reading element 0 with java.lang.reflect.Array, then taking its class. That avoids listing eight types. Using isAssignableFrom rather than equality also lets subclass arguments reach methods declared with a supertype, which the exact lookup never allowed. The cost is that overload resolution is first-match, not most-specific. getMethods() order is unspecified, so if two overloads both accept the arguments the pick is arbitrary. Ambiguous overloads seem unlikely for the names this wrapper calls, but that needs a look. When nothing matches I throw NoSuchMethodException, so the existing catch still handles it. void/no-arg calls keep working: zero-length arrays match the no-arg overload.

Widening isn't done. An Integer argument won't match a long parameter, even though plain reflection invoke would accept it through widening. getMethods() only returns public methods, the same as getMethod, so visibility behavior doesn't change.

For callers, each primitive-returning method stores the boxed result in a local and substitutes a default when it is null. Booleans become false, ints 0, and getScale gets 1f because a zero scale would be a worse fallback for layout math. I'll update the javadoc to describe the new matching rules and trim the lookup comment accordingly.

Tests should pin down several behaviors. An int-typed target is reachable through the generic helper with a boxed argument. A null argument resolves to a reference-typed overload and is rejected for a primitive parameter. A subclass argument matches a supertype parameter. A missing method still yields null without throwing. With no inner instance, or with a failing call, the boolean getters return false, the int getters return 0 and getScale returns 1f rather than throwing.